Voice input in the AI chat sends the recorded sound to the speech-recognition socket, but nothing guarantees which recognition mode it asks for, or which of the recogniser's answers becomes the chat text. We want the app to request the recogniser's two-pass mode, so partial text arrives while speaking, and to keep the corrected offline text as the final result. The end-to-end test should hold this in place.

The test now holds down the button, waits for "按住说话" to come back, and reads the first request kept under "aiMenu/asr". It checks only that audioBytes is at least 32000, then waits for a "语音识别结果" log line carrying "is_final":true. It never checks the mode the app asks for, or which kind of result the chat takes. So the app could request another mode, or treat a streaming partial as the answer, and the test would still pass. I will make the app open the session with mode "2pass". When results come back, it should use the text from the "2pass-offline" result rather than the online partials. I still need to look at where the start message is built and where results are handled.

In the test I parse the kept request once into a JSONObject and keep the audioBytes bound as it is. I add an exact check that mode equals "2pass". After the final answer shows up, I also check that some result log line contains "mode":"2pass-offline". That holds the recogniser's side of the contract, but it does not hold the app's rule about which text it keeps. The WAV header checks on size stay as they are.